The POMs history screen reads the header's customer name and the user's role from different login-info fields than the other screens. The name and role can then come out wrong or missing. It should show the signed-in user's name and role the same way the rest of the app does.

At present the screen takes `customerNameDesc` from the login info and keeps the text after the first comma as the header's customer name. It also stores `userRole` from the login info's `userRole`. The sibling screens (DSP evaluation, POMs detail and add-detail, skills, written eval) each read a different field for the same name: `loginDetails`, `userName`, `customerInfo`, `userNames`, `names`. They are all moving to the single comma-separated `userDetails` string. POMs detail already reads its role from `accessLevel`. I am pointing this screen at `userDetails` and `accessLevel` so they all share one source, rather than keeping a screen-specific field that may never be filled.

The comma rule does not change. If `userDetails` has no comma, the split throws, and the outer catch skips the rest of setup, including the history load. `accessLevel` is now an int on the login model, so I still need to check how `userRole` is declared and how it is compared further down. A test should pin down two things: the header shows the text after the first comma of `userDetails`, and role-dependent behaviour follows `accessLevel`.